The response listeners for the partner location screen, product details, distributor company and the shared response callback check for nulls and compare strings through an unclear helper class with one-letter method names, or through a separate preconditions class. Nobody reading these handlers can tell what each call checks without opening the helper, and different screens use different helpers for the same job. I want every one of these listeners to use the standard Kotlin runtime null and equality checks. What each handler displays, and when it fails, should stay the same.

The partner location listener has two branches. One fills activity.pictures from a JSON array, rebuilds a LocationPicAdapter over the whole list and makes picsRecyclerView visible. The other parses location details into labels and coordinates and hands the activity to the map fragment. Every guard goes through g4.c. f takes a name and the activity, and e takes a name and the response or a fetched string. c takes a single value such as a list, a view, a TextView or the fragment. a compares two strings, for example the address2 value against "", the coordinate strings against "", and the saturday, sunday and publicHoliday flags against "0". The names say nothing about what they do. The product details listener's own comment only says that a null slider "ends in an exception after g4.c.l", so the helper's meaning has to be pieced together from context.

The fix is to switch each call to the Intrinsics method that means the same thing. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, a becomes areEqual and l becomes throwUninitializedPropertyAccessException. These are the standard Kotlin runtime checks, so their names describe what they do. I could write a readable wrapper of my own around g4.c, but that would add a third helper next to g4.c and the Preconditions class in the shared callback. Using Intrinsics everywhere gives one vocabulary. In this listener I reference Intrinsics by class name. In the shared callback, which uses many of these methods, static imports read better, and the Preconditions import goes away there.

The trap is argument order. The old helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. When the value is an activity or a JSONArray, a swapped call will not compile, so the compiler catches the mistake. When the value is itself a String, as with string4 and string5 from getString on the latitude and longitude keys, a swapped call compiles without complaint. It would then check the label text and report the coordinate as the name. I have to swap those carefully and read them twice.

On behaviour: the areEqual calls compare strings that come from getString, so they should never be null, and the outcomes of the "None" landmark line, the fallback coordinates with the long toast, and the "Closed" day labels stay the same. checkNotNull and the parameter checks probably throw much the same exceptions the old helper did, but I still need to confirm what g4.c actually throws, because anything that catches a specific exception type would notice a difference. The NumberFormatException from Float.parseFloat and the way items are appended even when parsing fails are outside this work, and I am leaving them alone.

The same change applies to the product details listener, where the slider guard and its comment should name the uninitialized-property exception instead of g4.c.l, and to the distributor company loader and the shared response callback. Other listeners probably use g4.c too and need the same treatment. Once nothing references g4.c or Preconditions, I can check whether they can be removed. I also need to confirm the build already puts the Kotlin standard library on the classpath for these classes.

For tests, I would feed the location branch an element with empty address2 and check for "Landmarks: None". An element with an empty latitude should keep the fallback coordinates and raise the toast. Saturday "0" should read "Saturday: Closed", and any other value should show the from-to hours. For the pictures branch, an empty array should still set the adapter and make the list visible. A null picsRecyclerView should still fail with a null-check exception, not some later error.